The two-argument null check in Preconditions delegates to a separate Preconditions2 helper. The null-check with a message should live in Preconditions itself, so callers and Preconditions rely on a single class. Behaviour should stay as it is: a null message yields the text "null".

Today checkNotNull(reference, message) only forwards to Preconditions2.requireNonNull. The wanted check is simple: throw a NullPointerException when the reference is null and otherwise return it. So I would rather implement it here than keep a second class around for it. I am adding a public requireNonNull(T, Object) to Preconditions and having checkNotNull call it. Message formatting goes through a small messageOf helper built on String.valueOf. A null message then produces "null" rather than throwing while the exception is being built. I keep these methods public because other callers probably reach Preconditions2 today and need a place to move to.

Other code likely still references Preconditions2. I need to find those callers and repoint them here, and remove or shrink that class once nothing uses it. Tests should pin down three things. A non-null reference comes back unchanged, the same instance. A null reference throws NullPointerException whose message equals String.valueOf of the supplied message. A null message yields the literal text "null".